The live playback screen stops building once its presenter exposes the playing position and playback uuid through explicit accessor functions instead of properties. The screen still reads and writes these as properties, so it no longer compiles against the presenter. The screen should work with the presenter's new shape and behave exactly as now. Tapping the item already playing must not reload it. Sharing and "buy now" must still use the playback uuid. The outline popup must still highlight the playing item, and the first video must still start at position 0.

The activity touches two pieces of presenter state, `playingPosition` and `uuid`, in several places. The outline adapter's click listener compares the tapped index with `playingPosition` and calls `switchToItem` only when they differ. `switchToItem` writes the new position and passes `uuid` into `switchVideoFragment`. The share action builds its url from `ShareUtils.getShareLivePlayBackUrl(uuid)`. The buy button opens `BaseRouter.showH5Pay` with `"playback-v1:"` followed by the uuid. The first-load path loads video 0 and then sets the position to 0. `openOutlineMenu` seeds the popup selection from the same position.

The presenter is probably moving these from Kotlin properties to plain functions, `getPlayingPosition()`, `setPlayingPosition(...)` and `getUuid()`. From Kotlin, functions like these cannot be used with property syntax, so every call site here has to call them explicitly. I am not adding a property or extension shim in the activity to keep the old syntax. That would hide what the presenter really exposes and give two spellings for the same state. The nearby activities are being brought in line with their own presenters' current shape the same way, only in the other direction.

This is a mechanical rewrite, and I want it to keep the order of operations exactly. In `switchToItem`, the adapter selection and the presenter position are both updated before the `playbackVideo?.run` block. The highlight can still point at an item with no video, as the comment there says. On first load, the position is set to 0 after `switchVideoFragment`, so a tap on item 0 is ignored rather than reloading it. The empty-list case still reaches `switchVideoFragment` with null title and url, and only the `canPlay` guard stops it. I am not touching any of that. Other callers of these presenter members elsewhere in the project still need a look so nothing is left on the old form.

A test should pin down four things. Tapping the currently playing index does nothing, and tapping another index updates both the adapter selection and the presenter position. The share url and the pay key are built from the presenter's uuid, the pay key with the `"playback-v1:"` prefix. After the initial video setup the position reads 0. Opening the outline menu passes the current playing position to the popup.